When the agenda record store cannot be opened, the failure is only printed, and each operation carries on anyway with whatever store handle the class already holds. That may be null on first use, or an older handle from an earlier call. What happens next is unpredictable, and cleanup then runs against a store that was never opened. When opening fails, each agenda operation should simply return its normal failure result: false for delete and save, and an empty Vector for the load methods. Callers already handle these results, so an unavailable store is reported in a way they understand.

Right now `openStore` catches `RecordStoreFullException` and `RecordStoreException` and prints them. The `store` field keeps its previous value. `deleteEntry`, `saveEntry`, `loadAll`, `loadUpcoming` and `loadByType` all call it and then go straight into their bodies. So after a failed open they work on a null field or on a handle left from an earlier call that was probably already closed. They also reach `closeStore` on every path. The open failure is never treated as an outcome of the operation.

I'll have `openStore` return true after a successful `openRecordStore` and false once either catch block has run. Each public method then checks the result first. On failure it returns false, or a new empty Vector for the loaders, before touching the store or reaching `closeStore`. I don't want to test `store` for null instead. After one successful call the field is never null again, so a later failed open would look like success while holding a stale handle. Throwing from `openStore` would change the public signatures and every caller. Returning the existing failure value keeps the contracts as they are. I'll also update the `closeStore` comment, because it is now reached only by operations that actually opened the store. `HospitalizationStore` and `DietStore` share this open pattern and need the same treatment. Their save methods return -1 on an open failure, not false.

A test should force the open to fail. It should then check that `deleteEntry` and `saveEntry` return false and that each loader returns an empty Vector without touching any record or closing anything. A second test should check that successful opens still produce the same results as before, including the close on every path.